The store list screen and the other activities are written against a base class and methods with unclear single-letter names (for example `q`, `a(...)`, `g()` and `d(8388611)`) instead of the documented AppCompat, RecyclerView and DrawerLayout APIs. This makes the toolbar, action bar and drawer code hard to read, review or change, and it is tied to names that may not survive a library update. I want the screens to behave exactly as they do now, written against the standard support-library names.

`StoresActivity` currently extends `android.support.v7.a.q` and sets up its toolbar through `a(toolbar)` and `g()`. It then calls `a(...)` twice on an action bar typed as `android.support.v7.a.a_2`, once with `R.drawable.ic_menu` and once with `true`. The `layoutManager` field is typed as `android.support.v7.widget.cl`. The home item opens the drawer with `drawerLayout.d(8388611)`. All of this works, but none of the names say what they do. The overloaded `a` is the worst case, because only the argument type tells you which call is which.

I'll map each call to its public counterpart one for one rather than wrap the unclear calls in helpers, because a wrapper would keep the unclear names alive. The mapping is as follows. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the action bar type becomes `ActionBar`. `a(int)` becomes `setHomeAsUpIndicator`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The field type becomes `RecyclerView.LayoutManager`. The literal 8388611 is the value of `Gravity.START`, so `openDrawer(Gravity.START)` keeps the drawer opening from the same side. I need to check that `android.view.Gravity` is imported here. The code already assumes the action bar is non-null right after setting the toolbar, and that assumption does not change.

The same pattern appears in the search, orders, store, product and search-products activities, along with `f()` for the fragment manager and `c()` and `a(0)` on adapters and recycler views. Those need the same treatment so nothing still depends on the old base class. To check the result, I'll confirm that this screen still shows the menu icon and that tapping home opens the drawer from the start edge.